CategoryInfoDTO's JSON adapter declares the live list as holding nullable HomeLiveInfoDTO elements. The rest of the code most likely expects non-null elements. The adapter's declared types should match the model so it type-checks cleanly and keeps reading category JSON as before.

Right now the adapter field nullableListOfNullableHomeLiveInfoDTOAdapter is typed JsonAdapter<List<HomeLiveInfoDTO?>?>. The local categoryInfoList in fromJson is List<HomeLiveInfoDTO?>? and starts at null, so a missing live key yields null rather than an empty list. The runtime type handed to moshi.adapter comes from Types.newParameterizedType(List::class.java, HomeLiveInfoDTO…) and carries no nullability, so only the Kotlin declarations disagree. I will narrow the element type to HomeLiveInfoDTO in both the field and the local. That way the value flows into CategoryInfoDTO without a cast, which probably means the model's property is List<HomeLiveInfoDTO>?. This also fits the other adapters being moved onto the named Moshi types. I am not wrapping the list in a filter or a copy, because that would change parsing behaviour.

One thing still needs a look. The doc comment says null list elements are kept, not filtered. Because the element type is only a compile-time promise, a JSON null inside live would still end up in the list, and callers now assume no nulls there. I should check the comment, the field name and the callers against this. Tests should cover three cases: a missing live key gives null, a normal array parses into the list, and whatever behaviour is decided for a null element.